The `scrollState` that `CardContent2` captures is still typed as `DirectoryData`. Other holders of the same value, such as `SettingsScreenContent`, now use `CourseIndex`. The card should declare the same course index type, so the screen's captured state lines up without a mismatch.

Today `CardContent2` declares its `scrollState` field as `DirectoryData`, and its constructor takes a `DirectoryData` in the same position. The surrounding code is moving to `CourseIndex` as the name for this directory/course index data. `SettingsScreenContent` switches its `directory` field and constructor parameter to `CourseIndex`. One Kotlin file imports `unnamed.CourseIndex as DirectoryData`, which suggests the two names now refer to the same type. Even so, a Java class cannot use that alias, so it has to name `CourseIndex` directly.

I considered keeping `DirectoryData` here and relying on the alias, but that only works inside that Kotlin file, so I'm retyping both the field and the constructor parameter. Nothing else in the signature changes: the parameter order, count and other types stay the same. Any code that constructs `CardContent2` probably needs a look to confirm it passes a `CourseIndex`. A compile check across callers, plus a test that builds the card with a `CourseIndex` and reads back `scrollState`, should pin this down.